The size dropdown in the image select bar of the browser UI refers to members that `BothSideSpinnerLayout` and `ImageSelectBar` no longer expose under those names. These are the arrow view, the holder field, the popup and its options, and the popup's listener. The click handler therefore does not match its classes. Tapping the right spinner should still flip its arrow up and open the size popup under the spinner layout. That popup is created once and keeps reporting the chosen size back to the bar.

In the right-spinner case of `NavigationClickListener`, the code sets the right arrow to the up drawable. It then takes an `ImageSelectBarHolder` straight from `layout.listener`. If that holder exists, it creates `bar.rightPopup` from `bar.rightOptions` on first use and attaches a `SizeLabelSelectListener`. Finally it shows the popup as a dropdown with an 8dp leftward offset and gravity 8388613. The spinner layout now keeps a `spinnerListener`, which is an `ImageSelectBarSpinnerListener` carrying the `imageSelectBar`, rather than the holder itself. The bar's size popup and filter now live in `sizeView` and `sizeFilter`. The popup's callback field is now `dismissListener`.

I am keeping the behaviour and only retargeting the names. I cast `layout.spinnerListener` to `ImageSelectBarSpinnerListener` and null-check it, then build an `ImageSelectBarHolder` around its `imageSelectBar`. That way `SizeLabelSelectListener` still receives the holder it expects. The other option is to change `SizeLabelSelectListener` to take the bar directly, which would touch more code for no gain. The left-side handler, `DialogActionClickListener`, gets the same treatment using `leftSpinnerImage`, `sortView` and `sortType`, so both sides stay consistent. One edge case is that a new holder is created on every click. The popup is still created only once, because the `sizeView == null` check guards it, so only the popup's first listener wraps a holder. Whether holder identity matters elsewhere still needs a look. The cast assumes `spinnerListener` is always an `ImageSelectBarSpinnerListener`, and I should confirm that where it is assigned.

A test should click the right spinner twice and check three things. The arrow shows up, exactly one `SizePopup` is created with `sizeFilter`, and `dismissListener` is set. With no spinner listener, only the arrow should change.